The periodic effect wrapper no longer matches the current `PeriodicDefinition` and `PeriodicEffect` accessors. It still reads frequency and envelope from the definition and effect. It needs to follow the current field layout, where the definition carries offset, phase and period. Converting a definition into an effect and back must return every value in the same slot; otherwise periodic effects pass through the bridge with shifted values.

Today the `EffectParams9Wrapper` constructor passes the definition's duration, magnitude, frequency, phase, the four envelope values and an envelope field into the `PeriodicEffect` superclass. `toInternal` reads the matching getters back off the effect. Those frequency and envelope accessors describe a layout that no longer fits. The definition's order is probably now duration, magnitude, offset, phase, attack time, attack level, fade time, fade level, period, the same order the new `PeriodicElement` writes into slots 2 to 10. On the effect side, the same nine positions are exposed as duration, magnitude, period, style-and-wave-type, the four envelope values, and actuator index.

I'll map strictly by position, the way the `EffectParams8Wrapper` mag sweep wrapper is being redone. Matching the effect's getters to definition fields by name would not work, because the names on the two sides do not line up. The constructor feeds offset, phase and period into the third, fourth and ninth effect slots. `toInternal` reads period, style-and-wave-type and actuator index back from those same slots. The constructor comment still mentions frequency before magnitude, so it needs a look.

A test should build a `PeriodicDefinition` with nine distinct values, wrap it, convert it back, and assert that each field comes back equal.